The change-email screen still uses the old snackbar loader and the old theme and top-bar accessors: typography title/body, text "on background" colours, the "screen" background, and the top-bar title slot. The rest of the login flow (reset password, confirm email, sign in) has moved to the new design-system tokens and the shared loading overlay. This screen should match them. While an e-mail change request is loading, it should show the same blocking loading overlay as its sibling screens. Its title, subtitle, background and top bar should use the current tokens, so it builds against the updated theme and looks consistent.

Today the change-email screen builds a Scaffold with two composable lambdas. TopBarContent puts a custom left button and a TopBarTitle.Custom into the top bar. ScaffoldContent lays out the title, subtitle and text field. After the Scaffold, when readUiState(uiState$delegate).getRequest().isLoading() is true, the screen calls SnackbarKt.Snackbar with a SnackbarState built around SnackbarDismissed.INSTANCE. The text styles come from getTitle() and getBody(). The colours come from getText().getOnBackground() primary and secondary. The scaffold background comes from getBackground().getScreen().getPrimary().

The neighbouring screens now import app.ui.overlay.LoadingOverlayKt and ui.ModifierExtKt instead of the old loader and snackbar helpers. They read getTextStyle17W4Lh2029A(), getText().getDefault().getDefaultColor() and getBackground().getDefault().getPrimary(). This screen is the one still on the old names, so it is out of step with the rest of the flow. If the old accessors are being retired, it probably will not build either.

I'll swap the loading indicator for LoadingOverlayKt.LoadingOverlay. It will take a modifier made with ModifierExtKt.clickable$default, using SnackbarDismissed.INSTANCE as the click action. That keeps the current behaviour: visibility is driven only by the request state, and a tap does nothing locally. A clickable overlay probably also swallows taps meant for the form underneath while loading, which is the point of a blocking loader. I'll keep the isLoading condition exactly as it is, rather than adding local dismissal state. The comment already says dismissing does nothing here, and the sibling screens follow the same pattern.

For text, the title uses getTextStyle17W4Lh2029A() with getText().getDefault().getDefaultColor(). The subtitle uses getTextStyle15W2Lh179() with getText().getDefault().getSecondary(). The scaffold background becomes getBackground().getDefault().getPrimary(). The Scaffold slots get explicit Function2 and Function3 casts, matching how ResetPasswordScreenKt now passes its lambdas.

The top bar needs the most care. I'm dropping the TopBarTitle import and passing the title lambda as TopBarRightButton.Custom, because that is the custom slot I'm keeping here. The local is still called title, so it should get a rename or a comment. I also need to confirm the top bar actually lays out right-slot content acceptably for a title; that still needs a look. The left button's content now comes from ChangeEmailComposableSingletons.INSTANCE.getLambda_1(). That singleton holder has to exist and supply the same back content as before. Reset password switched to TopBarLeftButton.WithBackIcon instead, and I'm not adopting that here. The action handler still receives the live uiState delegate, so the "next" check keeps reading the e-mail current at click time.

Other files are in the same sweep: reset password, confirm email and sign in. Anything else still importing app.snackbar or the old token getters will need the same treatment. A test should cover three things. First, the overlay appears only while the request is loading and disappears when it finishes. Second, tapping it while loading does not reach the text field or the next action. Third, the title and subtitle render centred with the new styles. A screenshot comparison against the sibling screens would catch colour or slot regressions, especially in the top bar.